The local variable holding the service created by AppRetClnt.getClient().create(AppRetInt.class) has a different short name in each request method (ari, nri, msData, gen_inter). That makes the request code harder to read and search. Use one clear, consistent name everywhere.

In sendUnBlockUsr, the AppRetInt instance is called ari. It is used once, to call AppuserBlock with a token from GlobalAppFunc.createToken("userBlock") and the body from AppReqEncrypt.GetData(). The same pattern repeats across adapters, fragments and activities under different opaque names: ari, nri, msData, gen_inter. A reader has to work out each time that the variable is just the Retrofit-style service. I am naming it apiService everywhere. The name says what it holds, and a single search then finds every place the service is built. I am not pulling the creation into a shared field or helper, because that would change when and how often the client is created, and this work is about readability only.

The rename must not change behaviour. In particular, the AddToList calls must still run before GetData(), because they fill a shared buffer, and that order stays as it is. Where the variable is final, as in loadVipUsers in the rank fragment, it stays final. There is nothing new to test. A successful compile, plus checking that each renamed method still sends the same request parameters, is enough.